The tab page tests do not check two things a user does on a tab that has no header banner. The pull-down test ends the gesture through a helper instead of a real finger drag, so it would not notice if a finger pull on such a tab failed to start a refresh. No test checks that a video preview plays on a tab other than Picks once its floor is on screen and the floor above has scrolled away. Both behaviours (jobs 7 and 17) need tests that would catch a regression, without weakening the existing Picks video test.

Today `pullDownReloadsTab` opens tab 1 and calls the shared `pullDown` helper on the tab's refresh layout. That helper ends the pull-down the way a finger would, showing the spinner and calling the listener, but it does this directly. It never sends touch events through the refresh layout or the list inside it. On a tab whose first floor is not a header banner, what decides whether a refresh starts is probably how the list and the refresh layout share the touch. The helper skips exactly that step, so I want the test to drag instead. The test will use the existing `drag` helper from y 100 to y 600 at x 300, over 10 steps, idling the looper between moves.

A real drag creates a Robolectric gap. The spinner's animation runs, but the circle view's end hook, which is what finally calls the refresh listener, is never reached. After asserting `isRefreshing()`, I will read the layout's private `mCircleView` with `ReflectionHelpers` and call its `onAnimationEnd`. I will add a comment saying why, so nobody mistakes it for a workaround in production code. The rest of the test stays as it is: it waits until the floors are reloaded and the spinner is gone.

For the video preview, the only coverage is `tabSelectionStopsAndRestartsVideo` on Picks, tab 0. The video decision there may depend on a banner or on list position, and that path is never exercised elsewhere. The backend data for the second tab probably has no Video floor at all. So the new test needs a way to change the data. It will use the `backendData()` hook now in the base class to copy every floor whose `floorType` is "Video" from the "1" floor list into the "2" floor list at index 1, before the tab is shown. That key probably backs `showTab(1)`. A first assertion that `home.floors.get(1).floorType` is "Video" guards that mapping, so a wrong key fails loudly instead of timing out later.

The scene has to match the wording: the floor above the video is scrolled away and the video is on screen. I will use `scrollToPositionWithOffset(2, 0)` on the linear layout manager, idle, and then `scrollBy(0, 1)`. The one-pixel scroll is there because the preview is probably started from a scroll callback, and a jump alone may not fire one. Edge case: position 2 puts the floor after the video at the top, so the video row may end up partly or fully off screen. I need to check that `find(home.recyclerView, VideoLayout.class)` still finds it attached and that the layout counts it as on screen, and adjust the offset if it does not.

Playback only starts on Wi-Fi. The Picks test already sets an active Wi-Fi network through the shadow connectivity manager. I will move those lines into a private `setWifi()` helper and call it from both tests, so the Picks test behaves exactly as before.

The test should pin down one thing: the `IjkVideoViewWithReport` inside the video floor eventually reports `isPlaying()`, checked with `waitUntil` and its timeout. It should not depend on any particular scroll callback, so a later fix in the app does not break it. The new imports are fastjson's `JSONArray` and `JSONObject` and `ReflectionHelpers`.